When someone leaves a live room or party room before its details arrive from the server, the late reply still acts on the closed screen, and it may start playing or joining. A reply that comes after the screen is gone should do nothing. Tests should cover this.

In LiveActivity and PartyActivity, load() asks App.I.api for the room, and the ok callback always runs. It fills in room state and goes on to play or join, even when the activity was destroyed while the request was in flight. The fix is an isDestroyed() check at the top of each callback. I prefer that to cancelling the call on destroy, because the Api wrapper probably has no per-call handle to cancel, and the check also covers a reply that is already queued on the main thread.

To test it, I build each activity with create() and then destroy() it, and the reply has to arrive after that. The test helper needs a way to wait for the app's REST traffic. Its OkHttpClient sits in a private field of Api, so I read that field by reflection. Then I wait until the dispatcher's runningCallsCount() is 0 and idle the main looper so the posted reply actually runs. After that, the existing setup and assertions must still pass. That shows the dropped reply left no stale state behind, with nothing joined or loaded.